The screen factory wires each screen to its field and back: the settings editor and the email field, the search utility's finder and search field, the personal data screen and the opponent field. It still builds every one of these links with DialogHost2. The screens and panels that receive the links now declare a different host type, and the finder's search link goes to a renamed field, so the factory no longer matches them. Every link should be built with the type its receiver declares. Each link must keep its current target and host code.

Right now the factory makes six links with `new DialogHost2(target, code)`. The settings editor builds `notifications.pageState` with code 5 and `emailField.target` with code 7. The search utility builds `finder.searchListener` with code 8 and `searchField.handler` with code 12. The personal data screen builds `deleteScreen.dialogHost` with code 13 and `opponentField.target` with code 18. The surrounding code already explains the idea: each pair of links runs both ways, and each link has its own code.

The receiving side has moved to `ActionDispatcher5`. `AccountNotificationsScreen.pageState` and `RenderPanel.dialogHost` are now typed that way, and `DeleteAccountScreen` gains a `dialogHost` field of that type. So the factory has to build `ActionDispatcher5` instances too, or the assignments won't type-check. I could add a bridge or keep `DialogHost2` as a subtype, but that would leave two host types doing the same job. Using the single type the fields declare is simpler.

The finder is a separate case. Its link now goes to `searchHandler` instead of `searchListener`. I still need to check that the finder's class really declares that field with the new type, and that nothing else reads `searchListener`. Other places that build a `DialogHost2` and hand it to one of these fields would break the same way, so I'll search the project for any that remain. `ScreenActionTask` now passes `c.dialogHost` to `LoadingScreen4.showLoadingDialog` instead of `DialogLauncher.open`. That call probably expects the new type too, which I should confirm.

The host codes are the main thing to keep intact. Each byte (5, 7, 8, 12, 13, 18) has to stay on the same target. If one code ended up on the wrong link, the build would still compile, but the wrong action would fire. A test should build each of the three screens and check that both links are `ActionDispatcher5`, point at the expected object and carry the expected code. It should also check that building the personal data screen replaces the delete screen's `dialogHost` with a link to the opponent field.